The employee dashboard's tiles should each reflect their own count. One farmer who is promotional and willing to apply, but not a repeat customer, must still leave the Repeat Farmers and Farmers Timeline tiles empty. Meanwhile the Promotional Activity and Connected Till Date tiles must open that farmer's list. Applying the dashboard's filter for an activity should store the chosen district, taluka and village, and refresh the connected and to-be-connected figures for that area. The current tests only check an empty database, so a tile reading another tile's count, or a filter that miscounts, would go unnoticed.

The test zeroCountsSayThereIsNothingToDisplay seeds only the masters through TestData.masters(). It then taps the repeat-farmer and timeline tiles and expects the "There is no … to display" alerts. With no farmers at all, every count is zero. So the test cannot tell whether each tile checks its own figure or whether all of them share one, for example a general farmer count. I want data that makes the counts differ. I seed one farmer with TestData.farmer, using values that, as I read them, mean promotional, willing to apply and not a repeat customer. Then the two empty alerts must still appear. Tapping tv2_promotionalactivity and tv1_connectedtilldate must start an activity whose "empval" extra is [2, Ramesh Patel]. That pins down both the condition for each tile and what is passed to the list screen.

The filter on the employee dashboard needs its own test, much like the one the home screen has. I open it with the dashBoard() helper and set NetafimHome.selectedActivity to "Group Meeting". I open the add menu, wait for the spinners to settle, and confirm with the default selections. After that, tv2_connectedtilldate should read "2" and tv2_farmerstobeconnected "1". user_assign_details should hold [1, 1, 1, 2], which is district, taluka and village 1 and activity 2. I read the labels through Netafim_HomeTest.text, so I don't need to add a reader here. Both TestData.idle() calls matter, because the spinners and the count refresh probably settle asynchronously.

Whatever dashBoard() seeds decides the expected counts. I still need to check which farmers it adds and make sure they yield 2 connected and 1 to connect. I also need to check that those numbers are narrowed by district and taluka, and are not simply the totals.